When the web game sends a malformed or empty message to the app bridge, the fragment's message handler crashes instead of ignoring it. Bad or null payloads should be dropped quietly so a misbehaving web page cannot take down the games screen.

Inside webToApplicationMessage, the override calls super.webToApplicationMessage(json) first, logs the raw string, and then parses it with gson.fromJson into MeldalorWebToApplicationMessage before switching on message.type. If the JSON is malformed, Gson throws a JsonParseException, which escapes the callback. If the input is empty or the literal null, fromJson probably returns null. The code then dereferences message.type, which fails as well. Either way a bad payload from the page breaks the handler.

I'll wrap the parse in a try that catches JsonParseException and returns early, and also return when the result is null. I'm not adding a log line in the catch because the comment I'm leaving there says the base class has already logged the same failure; I still need to confirm that the super call really does that. I'm catching only JsonParseException rather than every exception, so unrelated bugs still surface. A test should feed malformed JSON, an empty string and "null", and check that nothing throws and no type branch runs. It should also confirm that a valid CASINO_FULLSCREEN message is still handled.